Entering a text size that is not a whole number, such as "12.5", should be refused with the usual "Size invalid!" toast instead of breaking the add-text screen. Also, a second text left where its preview appears should be drawn in the picture's top left corner, not at the previous text's spot.

When the user confirms a text, the click handler shows btn_stick, hides bottom_bar and calls addView(). addView() probably parses the size as an integer, so a value like "12.5" throws a NumberFormatException that nothing catches. Empty and "0" sizes are already refused with "Size invalid!", so the consistent fix is to catch that exception around the addView() call and show the same toast via LakRun.showToast. I prefer this to rewriting the parsing inside addView(), which would mean touching its other checks. A test should enter "12.5", expect no text to be added, expect the "Size invalid!" toast, and check that a new toast was actually shown.

The second problem is the drag offset. m_prevXtv and m_prevYtv keep the last text's position, but addView() places a new preview at the overlay's top left corner. If the user does not drag it, the stored offset is stale and the text is drawn somewhere else. I reset both to 0 right after adding m_tv and attaching m_onTouchListener. A test should add a second text, stick it without dragging, and check for dark pixels near the top left corner of the result.